Mapping a domain product back to a network product builds the wrong object. The constructor call still passes Kotlin default-argument mask values as if they were real arguments. Several values land in slots that mean something else: vendorCode appears three times, and comment, onSale and shortTitle fill fields this form does not carry. It also no longer compiles now that the product's related product IDs are strings rather than integers. The round trip should produce a faithful NetworkProduct again.

Right now the mapper reads every field from the origin and hands them to the NetworkProduct constructor positionally. The call ends with 7733348, 15 and null, and the comment explains these as default-argument masks. That form belongs to a synthetic constructor, not to the one callers should use. Because the arguments are positional, the earlier ones have drifted. comment and onSale sit where nulls belong, vendorCode is repeated in three places, shortTitle and colourGroupId sit early in the list, and hasMoreColorsUrl and hasMoreColorsThumbnailUrl fill slots this product form has no value for. The related product IDs are also read straight into a List<Integer>. That no longer matches the getter, since the domain product's related IDs are now strings, and ProductMapper now turns them into strings with String::valueOf.

I will call the plain constructor, which ends at inStock, and drop the masks. Every slot this form cannot fill gets an explicit null. The comment will name them: thumbnail size, likes, reviews and delivery. colourGroupId moves to its proper position after colorID. The related IDs become integers through Integer.valueOf in a stream. I considered keeping the default-argument variant with corrected masks, but that ties the code to compiler-generated bit patterns that break whenever the constructor changes.

There are edge cases. Integer.valueOf throws on a non-numeric ID. Unlike ProductMapper, this path does not guard against a null list, so I still need to check whether the getter can return null. A test should map a fully populated product and check three things: each network field comes back from its matching source field, the fields this form lacks are null, and the related IDs "1" and "2" become 1 and 2.